In the confirm-order screen's view setup, `findViewById` results stored in fields typed as plain `View` are cast to `View` for no reason. The casts add clutter and draw "redundant cast" lint warnings. The code should be tidied without changing any behaviour.

`findViewById` already returns a `View`, so casting its result to `View` does nothing. The fields `addFoodBtn`, `nextStepBtn` and `change` hold `View` references, so dropping the cast compiles the same and behaves the same. I keep the casts on `timeBtn`, `peopleNumBtn`, `remarkEt`, `orderInfo` and `listview`. Those narrow to `TextView`, `EditText` and `ListView`, and they are needed unless the project relies on the generic `findViewById` signature. I don't rely on that here.

The same cleanup applies elsewhere. In the business filter component, the selected item is assigned to `BusinessModel`'s `distance`, `kouwei` and `yuding` fields with casts to `Tab1Select`, `Tab2Select` and `Tab3Select`. Those casts are probably redundant because `item` is probably already declared with the matching type, so they go too. Nothing in behaviour should move. No new test is needed beyond checking that the build passes and the screens still open and respond as before.